The theme colours are used under inconsistent names across the UI. Some screens import lower-case properties such as gold, goldLight, textBright and textMuted, and others call getTextMuted(). We want every call site to use the theme package's PascalCase colour names (Gold, GoldLight, TextBright, TextMuted and so on) as plain values. Call sites then read the same way and follow Compose naming for constants.

The PnL-shot style grid class, PnlShotGridContent, draws a border on each tile: full gold when the tile is selected, gold at 0.2 alpha when it is not. Its placeholder label is textMuted, and the title is goldLight when selected and textBright otherwise. All four come from shop.sstm.platform.ui.theme as lower-case imports. The theme package now exposes these colours under PascalCase names. Other screens are being moved to them too. The dashboard lambdas drop getTextMuted() for TextMuted, the account notes switch textMuted, and the orbital brand wordmark switches gold, goldHot and goldSoft. If this file keeps the old names, it probably stops compiling, or it keeps a second naming style alive.

The cleanest fix is a pure rename: swap the four imports and their uses, and leave the rest alone. That covers the selected/unselected branches, the 0.2 alpha copy, the font sizes, the weights and the title fallback from title_fa to title_en to id. I will not add aliases for the old names, since that would keep two spellings in circulation. I also won't go through MaterialTheme colours, because that would change the colour source, not just the name. Other call sites still need a search for lingering lower-case or getter forms. A compile of the whole module plus a quick visual check of selected and unselected tiles should be enough. A screenshot test would confirm the colours are unchanged.